The video view talks to the player, the player view, the media item and subtitle builders, the media source factory, and the video size, format and timeout-error objects through short names such as S, R, Y, M, G, j, e0, u2 and t2. Nobody can tell from the code what these calls do, and they don't match the player library's documented API. I'd like every such call to use the library's real public names, with playback, playlists, subtitles, volume, replay and teardown behaving exactly as they do now, so the class is readable and keeps compiling against the library.

Right now every interaction with the player goes through names whose meaning is unclear. I can only work out what each one does from where it is used. In play(), M(true) followed by u2() has to be "play when ready" and "hide the controller". In pause(), M(false) and t2() are the opposite pair. Y() backs isPlaying(). G(positionMillis) is a seek to a position, and j(0, 0) in replay is a seek to item 0 at position 0. The other calls sort out the same way. e0 takes a repeat mode. D and U load a single source, with and without a start time. H loads a list of sources, and b() prepares. h(volume) sets volume. V() and F() are the playback state and the media item count. v0() and k0() are the position and the duration.

The fix is a one-to-one renaming to the library's public API, with no change in logic. I could wrap the player in a small helper layer, and that would hide the odd names in one place. But it adds code that does nothing except translate, and the real names already say everything. So I call addListener, addAnalyticsListener, setPlayWhenReady, seekTo, setRepeatMode, setMediaSource, setMediaSources, prepare, setVolume, release and their relatives directly. The same goes for the builders. MediaItem.Builder's g, d, e and a become setUri, setMimeType, setSubtitleConfigurations and build. The subtitle configuration's l, k, m and i become setMimeType, setLanguage, setSelectionFlags and build. The factory's d becomes createMediaSource, and ImmutableList.y becomes of. Field reads move as well: VideoSize a and b become width and height. Format k, v, w and z become sampleMimeType, width, height and frameRate. ExoTimeoutException's n becomes timeoutOperation.

I have to be careful with overloads. Several short names collapse onto one real name, so the argument types must pick the intended overload. G(long) and j(0, 0) both become seekTo. The second call has an int index and a position that widens to long, so it resolves to seekTo(int, long) and not the single-position form. D(mediaSource, startTimeMs) and U(mediaSource) both become setMediaSource, and the start-time overload is only used when startTimeMs is greater than 0, as it is today. I also can't assume a letter means the same thing everywhere. player.v(this) in the teardown is removeListener, but Format.v is the width, so each mapping has to follow its receiver type. The local called fileName actually holds the adaptive MIME type from Util.getAdaptiveMimeTypeForContentType(Util.inferContentType(uri)). It is misnamed, but renaming it is outside this job.

Behavior has to stay the same at the edges. The volume stays clamped into [0, 1] before setVolume. replay still seeks to the start only when the state is not STATE_IDLE and there is at least one media item. It still returns false from idle after a playlist, because mediaSource is nulled there. Teardown still removes both listeners. An external player is stopped and its media items cleared, and an owned one is released. A release-operation timeout is still reported to diagnostics and kept from the listener. Subtitles are still attached only for existing regular files.

The same cleanup is happening elsewhere. The background music view moves to Player.Listener, MediaItem.fromUri and AudioAttributes.Builder, and the Vimeo fetcher moves to header, isSuccessful and body().string(). Any other class calling these player objects through short names probably needs the same treatment, and the imports need checking so that the real library types resolve.

First of all, the class must compile against the library. Beyond that, tests should pin down that play() starts playback and hides the controller while pause() stops it and shows the controller. setVolume(1.5f) should give 1.0 and -0.2f should give 0.0. replay from idle after setLocalPlaylist should return false. prepareMediaSource with a positive start time should begin at that position. Teardown should call release for an owned player, and stop plus clearMediaItems for an external one.